The storage-asset screen's view model no longer fits the asset domain layer and the storage-asset models it feeds. The interactor type, the asset query, the paging parameters and the constructor parameter names of the storage asset, location, worker and status models have all moved on, so the view model falls out of step with them. I want storage-asset loading to work against the current interfaces while behaving as before. With no view, only storage assets come back. Missing locations, worker names and status values keep their existing fallbacks, so the list screen keeps showing the right data.

Today WelriBexViewModel takes an AssetService and loads storage assets through getAssetsByOwnership, passing an AssetParameter built with pageIndex, pageSize and the optional view. When there is no view, it adds a filter so that only storage assets are returned. The Assets result becomes StorageAssets through toStorageAssets, and each Asset becomes a WelriBex through toWelriBex. That mapping uses names like manufacturer, description, id, location, worker, barCode and startupNumber. A few of its sources look off: description comes from assetName2, id from assetName, and location from assetId rather than from a current location.

The domain layer now offers AssetInteractor, with a getAssets call. AssetParameter now takes offset and limit, and the WelriBex family uses prefixed names such as assetId, assetName, assetCurrentLocation, assetResponsibleWorker, assetScanCode and assetInventoryNumber. WelriBexWorker, WelriBexStatus and WelriBexLocation follow the same pattern. I could keep an adapter that exposes the old names, but that only hides the drift. Mapping straight onto the new constructors is clearer, and it lets me take each value from its proper accessor on Asset: id, name, currentLocation, scanCode, imageId and so on. Asset needs a lastTransferDate accessor to match the others, so I read that instead of the raw field. Parent id, child counts and path go through their getters.

A few behaviours must survive. A null IdValue still maps to location id -1 with an empty name. A missing worker name becomes an empty string. A null status stays null, and a status with a null value gets an empty string. The no-view rule stays the same: only storage assets are requested. I pass pageIndex as offset. Whether the back end reads offset as a page number or as an item offset still needs a look, because a mismatch would quietly skip or repeat rows. The asset list now holds nullable elements, so I dereference with !!, and a null entry would throw. I should confirm the repository never puts nulls in that list.

Elsewhere, the subscriber that consumes StorageAssets needs the renamed progress-bar, search-result and recycler calls, and AssetRowItem now takes new argument names. The sort-and-filter code moves to the new FilterType names and to manufacturerName and model on SortFilterAttribute. The search path in this same view model probably needs the same interactor and parameter updates, so I'll check it.

Tests should pin down the field mapping for a fully populated Asset, including current versus default location and image id and url. They should also cover the fallbacks: a null location gives -1 and an empty name, and a null worker name or status value gives an empty string. A null status should stay null. Finally, getAssets with a null view should carry the storage-only filter, and offset and limit should match the incoming page index and size.